In QuizActivity, the interstitial ad load callbacks name their parameter `InterstitialAd`, the same as the class. That makes `interstitialAd = InterstitialAd;` hard to read and easy to mistake for a class reference. Give the parameter a clear, non-clashing name without changing behavior.

QuizActivity loads an interstitial ad in two places. Each `InterstitialAdLoadCallback.onAdLoaded` takes a parameter called `InterstitialAd`, which shadows the class name inside the method. In the second callback the loaded ad goes into the field with `interstitialAd = InterstitialAd;`, and then `setFullScreenContentCallback` is called on that field. The code compiles because Java resolves the bare name to the parameter, but field, parameter and class differ only by case. A reader can easily take it for a static reference. It also makes any later use of a static member of `InterstitialAd` inside those methods go through the parameter.

The fix is a rename only. I'll call the parameter `ad` in both callbacks and assign `interstitialAd = ad`. I'll leave the field name `interstitialAd` alone because other code in the activity probably uses it. The first callback has an empty body, so only its signature changes. Nothing outside these two methods should need to change, since a parameter name is local to its method. No new test is needed. It's enough to check that the ad still loads, shows and dismisses as before.